The editor's bitmap continuations, along with other coroutine lambdas in the project, import coroutine types, function interfaces, Unit and the result-failure helper from in-project packages such as app.coroutines, app.functions, app.result, app.util and coroutines.internal. They should depend on the standard Kotlin runtime instead, so that they share one set of coroutine and result types with the rest of the app.

PaintBitmapContinuation extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls SuspendRuntime.throwOnFailure on the incoming result. Only then does it cast the bitmap, store it on the EditorViewBase, pass it to drawShadow and invalidate. Each of those types comes from a project-local package. The sibling continuations do the same thing, and so do the album and layout handlers, which name the helper MathUtils. Because the same roles are split across differently named local classes, the lambdas are unlikely to interoperate with real Kotlin coroutine machinery. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also replace the failure check with ResultKt.throwOnFailure.

I am not writing a shim that keeps the local names. It would only keep the split alive. The app.parcel.ShadowInfo import stays as it is, and the body logic does not change. Other files that still import the old packages need a look, and the old classes may end up unused. A test should check two things: a failure result is rethrown before the view's bitmap field is written, and a success result stores the bitmap and returns Unit.INSTANCE.